The export-share flow in the trip tips home screen builds its "位置: <path>  管理文件>>" message and opens its share and "温馨提示" dialogs through helpers with unclear one-letter names. They also pass a bare trailing number whose meaning nobody can tell. That makes the flow hard to read, review or change safely. The same pattern appears across other screens. I want readable, named calls for building the styled message and showing the confirmation dialog. What the user sees must not change: the same text, colours, sizes, link and dialogs.

Right now FileShareCallback builds the share message with com.blankj.utilcode.util.b(). It calls a(...) to append, assigns the field c for a colour, calls c(20) and h(16), and gets the result from e(). It then calls com.bumptech.glide.e.s(home, "分享", content, ActionRunner(...), 4). When the path is empty the result is ResultFailure, and the same e.s helper shows "你的攻略还是空的,不能导出数据." with a trailing 4. None of these names say what they do. The trailing 4 and 6 are probably default-argument masks that callers should never have to pass.

I'll switch to SpanUtils and its readable methods. append replaces a. setForegroundColor replaces the field write to c. appendSpace(20) replaces c(20). setFontSize(16, true) replaces h(16), on the assumption that the original sized in dp; I need to confirm that so the link text doesn't shrink. create() replaces e(). Every dialog call goes through a single ConfirmDialogs.show that takes only the host, title, message and action, so the mystery flag disappears. The click-span call f(colour, ClickDispatcher(home, 11), false) has no obvious readable counterpart that I'm sure of. I'll leave it for now and look at it separately rather than guess.

The same mechanical swap applies to the other callers: the archive/delete prompts in the map menu, the note deletion prompts, bookmark deletion and backup restore. I'll also move toasts and the soft keyboard onto the named utilities. A test should pin down the share dialog's text, including the coloured path and the clickable "管理文件>>" span. It should also check that an empty path shows only the failure dialog and never the share dialog.